When a PDGA, Google or Bradedex server answers with an error status instead of being unreachable, the app is probably not handled the same way as a lost connection. The course search, courses map, nearby list and course ratings should fail gracefully for both cases. Tests need to cover error-status responses.

Today the test helper can only point the app at a working replacement server, and the other tests use a closed port to simulate failure. That covers no connection, but not a server that answers with an error status. Failures like that probably reach different code paths in the app: a response that is parsed, or a login that succeeds and a later search that fails. So I need a second kind of failing endpoint that the tests can point any server preference at.

The helper starts a local HttpServer on an ephemeral port. It answers 500 with a small JSON error body for everything. When loginWorks is set, it gives a session on the PDGA login path, so the error shows up only at the search step. Tests should check several things across closed-port, failing-login and failing-search URLs: the search error dialog and finish, the map's message with loading cleared, the nearby list without drive times, and "(n/a)" for the rating count. The app code these tests exercise probably needs fixes too, which I still need to check.